The helper that builds a camera picture for the scanner, a white 400x400 image with a QR code of some text in its middle, lives privately inside the scanner test. Other test code now needs the same thing. The start-up run that walks through the app's screens has to open the scanner and have it read a code, and it cannot reach that helper. Make the picture maker usable from other test code, so the scanner tests and the start-up run share one way of making the picture. The scanner tests must keep working unchanged.

Today ScannerTest has a static `picture(String text)` method. It creates a 400x400 ARGB_8888 bitmap and fills it with white. When text is not null, it encodes the text with zxing's QRCodeWriter into a 160x160 BitMatrix and paints the set cells black, offset by 120 pixels on each axis so the code sits in the middle. It then compresses the bitmap to PNG in a temp file marked deleteOnExit and returns the path. The tests hand that path to `scan(...)` or assign it to `CameraManager.framePicture`, which is what the scanner's camera "sees". The method is package-private and belongs to the test class, so nothing outside its package can use it.

The need comes from the StartApp run. After walking the screens the app starts itself, it also has to start screens the system launches, the scanner among them. For the scanner to show anything useful, its camera needs a frame holding a QR code. That is exactly what this helper makes. Copying the method into StartApp would mean two copies of the same pixel layout that could drift apart.

The test code already has a shared utility class, Host, which the scanner tests use for `Host.idleUntil`. That is the natural home. I'll move the method there as a public static `picture`, with the same body, and state in its doc comment that it is the scanner camera's view. Host then takes the Bitmap, Color, zxing and java.io imports. ScannerTest drops them, since it only used them in this method. I'll keep the method's behaviour byte for byte: same size, same code size and offset, same null handling for an empty frame. That way the existing expectations hold, that a text code toasts and scanning restarts, that a URL code finishes the scanner, and that a blank frame keeps scanning until a code shows up.

The null case still matters. `frameWithoutCodeKeepsScanning` depends on a plain white frame decoding as no code. Exceptions still surface through `throws Exception`, which all three tests already declare. Temp files are still cleaned up on exit, and each call makes a new file, so swapping `framePicture` in the middle of a test still points at a new picture.

No new test is needed for the move itself. The three scanner tests, now calling `Host.picture`, pin down that the shared helper produces frames the scanner decodes the same way as before. That covers a text code, a URL code and an empty frame. StartApp calling the helper checks that it really is reachable from outside the scanner package.